Service clients across the codebase compare response codes against a bare literal 200 to decide whether a server reply succeeded. The success code should be expressed once, in one shared named place, so every check reads the same and cannot drift if the convention changes.

In PreferenceClient, after ResponseParser.xmlObject2Respose fills the response, the code checks res.getCode() == 200 and parses the accounts element only in that case. The same magic number is scattered through the other clients: DraftMailService, SvgtMailRepository, MailApiClient2, AddressService, ScheduleServiceImpl, WebBrowserClient, AccountServiceImpl and FileConvertClient. FileConvertClient also calls setCode(200) on a response it builds locally. Since ServerResponse is the common data type in the shared data package, the natural home for the constant is a CODE_SUCCESS field on it, and each call site imports it.

The constant must equal 200, so no behaviour changes. Equality and inequality checks keep their direction. Any other non-200 code, including the -1 fallback that AccountServiceImpl mentions, still falls through the same way. Some files not yet covered probably still use the literal, and they need a look. A test should pin that CODE_SUCCESS is 200 and that a 200 reply here still yields parsed accounts.